Moving back and forth to the favourites or history screen leaves resources behind. Each time the screen's view is created, another back-press handler piles up for the life of the activity. Each time the list reloads, the old database cursor stays open. Handlers and cursors should go away with the view or the list that used them.

In FavouriteFragment the back callback, BackPressCallback(4, this), is registered with requireActivity() as its lifecycle owner. That owner lasts until the activity is destroyed, so every view creation adds another live callback, and older ones still point at fragments whose views are gone. I scope it to viewLifecycleOwner so it is removed when that view is destroyed. The fragment itself is not a good owner here because it can outlive its view while sitting on the back stack. HistoryFragment has the same problem with BackPressCallback(5, this) and gets the same fix.

In the load path, cursor is reassigned from AppContextHolder.getFavorites() and a new WordListAdapter is built, but the previous adapter's cursor is never closed. Before reading the new one I close adapter?.cursor. The safe calls cover the first load, when there is no adapter yet. A test should check that repeated view recreation leaves exactly one active back callback, and that a reload closes the prior cursor.